RequestErrorHandler no longer compiles against the current core and common APIs. The error-callback interface it implements has been renamed, and the nested module type its constructor takes is called CommonModule now. The handler should build again and keep forwarding every error to the ExceptionLogger, tagged with its source and module.

RequestErrorHandler implements ErrorListener from com.nornera.android.core.private_. Its constructor takes a CommonModules.Module and stores it in an SdkModule field. The core package now exposes the callback as ErrorCallback. CommonModules declares its constants, such as MAIN_MODULE, as CommonModule. Because of both renames the class no longer builds. The fix is to repoint the import and the implements clause to ErrorCallback and to change the constructor parameter to CommonModules.CommonModule. The module still goes into the SdkModule field, so CommonModule probably has to be assignable to SdkModule, and I'll confirm that. Everything else stays as it is: the reporter and the source are still stored.

I still need to check that ErrorCallback declares the same method signature the handler overrides. If the method was renamed along with the interface, the override body has to change too. I also need to find the callers that construct RequestErrorHandler, since they may still pass the old type. A test should build a handler with a stub ExceptionLogger and MAIN_MODULE, fire an error through the callback, and assert that the logger receives that error with the given source and module.